The completion handler in ServiceEventForwarder depends on helpers with unclear names (hb0.f_2.h, hb0.x1_2.a) instead of the standard kotlinx.coroutines API. It should use the real library so it builds against it and reads plainly. Completion observation must still finish even if the caller is cancelled.

Today handle() passes hb0.x1_2.a, a new CompletionObserverContinuation built with a trailing null, and the caller's continuation to hb0.f_2.h. It then returns the result early if that result is COROUTINE_SUSPENDED. Judging by the shape of the call, this is probably withContext with a non-cancellable context, with the observer object acting as the block. Related classes are already moving to CoroutineScope and CoroutineSingletons, so I will call BuildersKt.withContext with NonCancellable.INSTANCE directly. That keeps the intent explicit: a cancelled caller must not cut off the forwarding of the completion event.

I will not keep treating the observer as a suspend-lambda instance. I will pass a Java lambda typed as Function2 that builds a CompletionObserverContinuation from this$0, dispatcher and it, then calls observe(cont) on it. That means the class needs a three-argument constructor and an observe method returning Object, which I still have to add or check. The COROUTINE_SUSPENDED check after the call stays as it is. A test should confirm that the completion is still observed when the outer job is cancelled, and that a suspended result is passed back unchanged.